The time machine controls' click dispatcher still uses the controller view's old listener and pending-action names. Now that the controller view has been rewritten, the play/pause and close clicks must reach its state listener again and arm its pending runnable, or these buttons stop working.

In DispatchingClickListener, case 19 casts the target to TimeMachineControllerView. It reads a TimeMachineListener from its listener field and calls onPlayPauseClicked. It then sets pendingAction to a new TimeMachineAction(controllerView, 12). The default case reads the same field and calls onCloseClicked. The rewritten controller view exposes stateListener, typed TimeMachineStateListener, and a pendingRunnable Runnable that is documented to run once after the next date update. So the old fields are gone and this class no longer matches the view.

I keep the dispatch structure and the null checks as they are and change only the names. The listener becomes TimeMachineStateListener read from stateListener. The pending work becomes a PresenterRunnable built with the same view and code 12. That class still needs a look to confirm it is a Runnable whose case 12 does what TimeMachineAction did. A test should pin down three things: play/pause calls onPlayPauseClicked and sets pendingRunnable, close calls onCloseClicked, and both behave correctly when stateListener is null.